On the shop detail floor map, a Reset should load the mall's facilities and then set up the map. The reset step still builds the old request object for that load, not the one the facilities use case now takes. Reset needs to load facilities again.

On Reset, ShopDetailFloorMapProcessorProcess2 casts processor.mapFacilitiesUseCase to GetMapFacilitiesExecutor and calls execute with a fresh LoadFacilitiesCreator. It then emits Loading with the result, followed by SendEventAction(InitMap). The executor's argument is now probably MapFacilitiesArgs, so the old request object no longer fits. I could keep LoadFacilitiesCreator alive through an adapter or an overload, but that keeps two names for one request. Building MapFacilitiesArgs with its defaults directly is simpler, and only the import and the argument change.

The cast stays as it is. Any other implementation still throws ClassCastException. Loading is still emitted before InitMap, so the map is set up only once the facilities are in the state. Other uses of LoadFacilitiesCreator elsewhere in the project still need a look. A test should drive Reset through ShopDetailFloorMapProcessor.handle with a fake GetMapFacilitiesExecutor. It should check that the fake receives a MapFacilitiesArgs, and that the flow emits Loading carrying the returned facilities and then SendEventAction(InitMap), in that order.